The stores home screen no longer builds against the updated shared modules. The common screen scaffold, screen tracking, the store analytics builder, the addresses navigation host and the list-content builders have all changed shape. The screen needs to compile again and keep behaving as it does today. It should show the loading state from the view state and track itself as "Home". Opening a store should still send the store event with its affiliation and vendor name, using an empty string when the vendor name is missing. The previously used addresses sheet should still open. Type chips should render one per store type.

Today StoresScreen wraps its LazyColumn in the scaffold from app.ui.Screen and passes isLoading from the view state. It calls StoreHomeListContent with named arguments inside the list scope. StoresRoute logs the screen through ScreenTracker.LogScreen("Home"). When a store is opened, StoresContent launches a coroutine that fills a Store.StoreParams.Builder with the affiliation and vendor name, falling back to "" for the vendor name, and sends the event. The addresses branch reads screen.previouslyUsedAddressesNode and then navigates to "addresses/previously-used-addresses/sheet". TypesRow uses itemsIndexed and hands each type and its index to StoreItemContent.

None of these call sites match their targets any more. The scaffold now lives in screen.Screen and takes topBar and loading. The view state exposes loading rather than isLoading. The tracker is reached through ScreenTracker.INSTANCE.trackScreen and takes the composer explicitly. The params builder is called StoreParamsBuilder, and StoreBuilder no longer takes a named params argument. The navigation host exposes subgraphHost. rememberListState wants the current composer. The other changes in this set follow the same pattern: StoreLogo becomes an object with showLogo, SearchFieldNoOp gets a concrete implementation, and the barcode event moves under StoreDestination.

I could add thin wrapper composables that keep the old signatures, but each of these APIs has one caller here, and wrappers would only hide the mismatch. I'd rather adapt the call sites directly. StoreHomeListContent and StoreItemContent now return builders instead of emitting content themselves. So I call StoreHomeListContent positionally and invoke the result with the LazyColumn's scope. In TypesRow I switch to items(types.size), pass the whole types list, and invoke the builder with the scope, the index and the composer. The item then picks its type by index rather than receiving it. The screen passes an empty topBar, which I expect keeps the current look, though that needs a check.

The fragile part is the casts. listState is now cast to Int, and a wrong runtime type there fails at composition. keyboardController stays nullable in its cast, which matters because the software keyboard controller can be absent. shouldOffsetHeading, isQueryEmpty, searchQuery, isSearchActive and stateList are cast to state types whose package names (m0, a0) are unclear to me. Those casts need checking against the real parameter types. I now pass typeItemSize.value and campaignsHeadingOffset.value rather than the state objects. That moves those reads into the LazyColumn's content block, so their changes will rebuild the list content, which is acceptable but worth knowing. The literal 0 arguments must line up with the builders' expected positions. The vendor-name fallback to "" is unchanged.

Imports change too. itemsIndexed goes away, and I need to confirm that items resolves in TypesRow. screen.Screen, currentComposer and analytics2.sendEvent come in. The sibling screens get matching edits for LocalAnalytics and ScreenTracker, derivedStateOf over requireOffset for the backdrop, and StoreLogo.showLogo with a resolved image URL.

Tests should pin down the following. The loading flag reaches the scaffold. trackScreen is called with "Home". Opening a store sends a Store event with the given affiliation and an empty vendor name when it is null. The addresses action still navigates to "addresses/previously-used-addresses/sheet". TypesRow renders exactly types.size chips, and each chip shows the type at its own index rather than the first one.